When the user saves the time format settings with the second option selected, the setting is stored and the dialog closes, but nothing else is told the format changed. Saving with the first option does notify. The second option should notify the same way, so views showing times pick up the new format.

In onClick, the branch for binding.secondOption dismisses the dialog and stores AppConfig.cacheSeconds under KEY_SETTINGS_TIME_FORMAT. It then shows the "setting saved" toast, marks the settings as changed and returns early. The comment above the branch says outright that, unlike the first option, it emits no update_time_format_setting event. So anything subscribed to settings.getUpdateSubject() probably never learns about a switch to the second format until something else makes it refresh. The early return is why the branch misses whatever notification the first option's path sends.

The smallest fix is to push "update_time_format_setting" onto the same subject inside this branch, right after saving the preference. That way subscribers read the new value. I'll reword the comment so it no longer describes the missing event. I'd rather not restructure the early return, so the first option's flow stays untouched. A test should check that choosing the second option emits exactly that string once, after the preference is written.